Each call class in the referral and user API layer implements ObservableFactory through a toObservable method that returns a project-local ResultStream wrapper. The factory contract should be expressed directly in terms of rx.Observable so the calls plug straight into the RxJava pipeline. The result should have no wrapper type and a clearer method name.

DeleteDirectedReferralCall casts the incoming object to ReferralsApi and returns referralsApi.deleteDirectedReferral(id) as a ResultStream<Void>. Every sibling call follows the same pattern: SearchInvitesCall, GetInvitesCall, GetProfileCall, LoginCall and the others. So the change is really to the ObservableFactory interface, and every implementer has to follow it together. I'm renaming toObservable to create, and both the public override and the private helper return rx.Observable. That means the ReferralsApi and UsersApi methods probably need to return Observable as well, and that still needs a look. I'm not adapting at the boundary instead, because keeping ResultStream internally would just leave a pointless wrapper in place.

The raw Observable on the public method stays raw, matching how ResultStream was used before. Any Javadoc that mentions the cast in toObservable needs to change to create. The callers that invoke the factory, probably the repository's api() path, must also be updated. A test should check that create casts the object correctly and passes the stored fields through, for example id for the delete call.